In the trump reveal handler, the two TextViews are named textView and textView2 and wrapped in explicit casts. Nothing says which is the title and which is the prompt. Readers have to look up the resource ids to follow the hide/show logic. They should have names that say what they are, and the behaviour should stay exactly the same.

At the end of the reveal, the listener clears the animations on the choice views and makes trumpView visible. It then looks up R.id.trumptitle and R.id.settrump on selectListener.host, hides the settrump view, shows the trumptitle view, and calls onTrumpSet last. The local names textView and textView2 hide which view is hidden and which is shown. That is easy to get backwards when someone edits this later. I'll rename them trumpTitle and setTrumpPrompt so each visibility call reads for itself. The cast on each lookup probably isn't needed now that findViewById is generic, but that depends on the type of host, so I'll confirm host is an Activity or View before removing it.

The order of the calls stays the same. The prompt is hidden before the title is shown, and onTrumpSet still runs after both, as the comment requires. This is the same kind of naming cleanup as in CardScaleListener and SaveNameListener. A test should check that after the animation ends, settrump is INVISIBLE, trumptitle is VISIBLE, and onTrumpSet has been called once.